In agent mode, the player automatically eats a food item from their inventory. When the stack holds only one item, that last item is used up but the player's hunger does not go up, so the food is wasted. Eating the last item of a stack should restore hunger the same way as eating from a larger stack. A regression test should cover the single-item case.

In AttackAI, the agent-mode loop walks `player.m_150109_().f_35974_` and, for each stack whose item is edible (`m_41472_()`), shrinks the stack by one before doing anything else. Only then does it heal the player, probably fire the consume trigger for a ServerPlayer, call `m_36324_().eat(itemStack.m_41720_(), itemStack, player)`, play the sound and award the use stat. With a count of one, the shrink leaves the stack empty. An empty ItemStack reports air as its item, so `eat` gets air and an empty stack and probably adds no nutrition. The stat award and any trigger that reads the stack likely see air too.

The simplest fix is to move `m_41774_(1)` to the end of the block, after the sound and the stat award. That way every step still sees the real item. I could instead save the item and a copy of the stack before shrinking, but that means threading those copies through each call, and changing the order is enough. The heal call and the sound do not depend on the stack, so they stay as they are. The test spawns a resident, gives one strawberry swiss roll, sets food level to 10, turns on agent mode and ticks once. It then checks that the roll is gone and that the food level equals 10 plus the roll's own nutrition value. Reading that value from the item, not hard-coding it, keeps the test correct if the food changes.